The shared base fragment that nests each screen's layout and runs the optional auto countdown does not build against the real support library, RxJava and ButterKnife. It extends a type named l, overrides methods called a, f, s, t and u, and calls ButterKnife.a, rx.h.b_2 and similar. No one can tell which lifecycle hook is which, and the auto timer reads a duration field that probably doesn't match the current model. I want this class, and its sibling base classes, written against the real library APIs, with the same lifecycle behaviour as before.

Right now BaseFragment2 extends l from android.support.v4.b. Its hooks have unclear names. One a takes an inflater, container and bundle and returns a View. Another a takes a Bundle, and a third takes a View and a Bundle. f, s, t and u take no arguments. The subscription plumbing is just as opaque: a field of type rx.h.b_2, parameters of type m, and calls like subscription.a(s) and subscription.c(). The event chain is a(rx.a.b.a_2.a()).b(action).b(subscriber). Against the published libraries none of these names resolve, so these overrides don't hook the framework lifecycle.

I can infer each mapping from the signature and the comments around it. The three-argument a that returns a View is onCreateView. a(Bundle) is onCreate, and a(View, Bundle) is onViewCreated. f releases the subscriptions and cancels the timer, so it is onDestroy. s resumes the timer and t pauses it, so they are onResume and onPause. u nulls the cached fragmentContainer and rootView before calling super, which makes it onDestroyView. On the Rx side, m is Subscription and rx.h.b_2 is CompositeSubscription, with add and unsubscribe. The event chain becomes observeOn(AndroidSchedulers.mainThread()), then doOnNext with an Action1, then subscribe(EventBus.defaultSubscriber()). The rest follows the same way: ButterKnife.a becomes bind, d(true) becomes setHasOptionsMenu(true), and k() becomes getActivity().

I could keep the cryptic names and add thin aliases or adapter classes. That would still leave overrides that don't match the real Fragment methods, and every subclass would keep working against a vocabulary nobody can read. Renaming straight to the real API names is simpler and lets the compiler check each override. I'm leaving the Firebase analytics type com.google.firebase.a.a_2 as it is for now. Its proper name isn't pinned down here, and it is only stored, never used, in this class.

One real behavioural point is the auto duration. createView reads the saved "Auto" AutoLoginData and passes localAuto.duration to setAutoDuration. The model probably calls that field timeChange now, so I switch to it. I still need to confirm this in AutoLoginData and check that other readers of the field agree. The start condition stays exactly RunningAuto == 1. The resume path still requires both RunningAuto == 1 and a non-null autoTimer. onDestroy must still null-check both the subscription and the timer. The cached rootView reuse in onCreateView keeps working the same way, because onDestroyView still clears it before calling super.

The same treatment has to reach BaseFragment, BaseActivity (whose superclass becomes AppCompatActivity and whose Gson call becomes toJson) and OneFragment. In OneFragment, l(), j() and k() become getResources(), getContext() and getActivity(). Any subclass of these base classes that overrides a, f, s, t or u, or returns m from createEventSubscription, will stop compiling. I need to search the project and rename those overrides too. The same applies to callers of the old SettingLoader entry point.

A test should pin down lifecycle wiring through a fragment host. onCreateView should inflate base_fragment with the subclass layout inside fragmentViewParent. When RunningAuto is 1 and a stored AutoLoginData exists, the timer should start with the timeChange value. onPause should pause the timer, and onResume should resume it only when a timer exists. onDestroy should unsubscribe the composite subscription and cancel the timer. It should also confirm that addSubscription(null) is ignored and that the composite is created lazily on first add.